Each fragment's reset test checks that its input fields are cleared by looping over an inline array of view ids and asserting empty text. The same boilerplate appears in all four fragment tests. It should become one readable statement per test, so the checks stay consistent and are easy to extend.

Right now the reset test in Fragment_2Test, and its counterparts in Fragment_1Test, Fragment_3Test and Fragment_4Test, each builds an int array of R.id values. Each loops over the array calling assertEquals("", text(id)). Only the id lists differ. Fragment_2 and Fragment_4 include greenslope, Fragment_3 and Fragment_4 use final_distance, and Fragment_4 adds customhwi. The shared base class ScreenTest already has the text(int) helper, so the natural home for the loop is there. I'll add a varargs assertEmpty(int... ids) next to it and import assertEquals statically in ScreenTest.

I prefer varargs to a helper that takes an array, because callers can then list ids directly and skip the new int[] noise. Each call keeps exactly the same id list as its old loop. The result and power caption assertions stay as they are. Behaviour is unchanged: it still stops at the first non-empty field, and that failure message still does not show which id failed, just as before.